The rename dialogs for note groups and favorite groups inflate their layout and look up their views using bare integer literals instead of resource references. Nobody can tell from reading the code which layout or which input, text field, or Done button is meant. Worse, these numbers are only valid for one particular build of the resources. Any change to the resources can silently point them at the wrong view or at none at all. The dialogs should refer to their layouts and views through the app's resource class, so the code reads clearly and stays correct when resources change.

In GroupDialogClickListener, option 0 of both group menus builds an AlertDialog with a custom view. For note groups it inflates a layout by a raw number, stores the input layout and name field on the fragment as inputLayout and nameInput, and wires a Done button to EditNameClickListener in mode 0. For favorite groups it does the same with a neighbouring layout number. It stores searchLayout and searchField and passes mode 1, so the update goes to group_favorite instead of group_note. Every one of those ids is a literal.

The literals are the whole problem. They depend on the resource table of a single build. The compiler cannot check them, and a reader cannot tell which dialog they mean. I'll replace each one with its R.layout or R.id name: dialog_edit_note_group and dialog_edit_favorite_group for the layouts, and layoutEditNoteGroupName, editNoteGroupName, btnRenameNoteGroup and their favorite-group counterparts for the views. That means importing R from com.tornelin.diccionariodenombresbblico. I'm not rewriting the dialog logic. The fields on the fragment, the modes passed to EditNameClickListener and the stored dialog reference all stay as they are. The sibling listeners, such as NoteDialogClickListener, get the same treatment, so the whole feature ends up consistent.

The key risk is a mismatch. Each symbolic name has to resolve to the view the old number meant, otherwise findViewById returns null and the Done button crashes on setOnClickListener. I still need to check the layout XML to confirm the ids exist inside those exact layouts, not just somewhere in the project. A test, or at minimum a manual check, should open each rename dialog, type a new name and press Done. It should pin down that the right table is updated for each mode and that an error appears on the right input layout.